The date-picker code in JiSuanJiCaiGouLieBiao and several related purchasing and fixed-asset screens stores the selected month in fields spelled "mouth1" and "mouth2". The misspelling makes the code harder to read and search, and it invites confusion for anyone maintaining these screens. The fields should be spelled as "month" wherever they appear, and every screen should use the same name. The date strings built from the picker, and what users see, must stay exactly as they are now.

In this activity, two DatePickerDialog callbacks each take the zero-based monthOfYear, add one, and zero-pad the result when it is 9 or less. The first stores it in mouth1 and builds dateStr as year-month-day. The second does the same with mouth2 and builds dateStr1, with day1 and day2 padded the same way. The only problem is the field name. "mouth" reads as a typo for "month", and it also shows up in GuDingZiChanCaiGouLieBiao, GuDingZiChanCunFangWeiZhi and several of the *_torn detail activities. Renaming it in just one class would leave the codebase inconsistent, so I'm renaming it in all of them.

This is a pure rename: the declarations and every read and write in the onDateSet bodies become month1 and month2. I considered cleaning up more while I'm here. The fields could become locals, or the padding could use String.format or a shared helper, since the same block is copied across many activities. I'm holding off because that changes structure, and this should stay a low-risk, mechanical edit. The padding threshold (<= 9), the separator "-", and the order year-month-day all stay exactly as they are.

The rename has to catch every reference, or the class won't compile. Java resolves these names at compile time, so a leftover "mouth" anywhere would fail the build rather than slip through silently. I'll also search the rest of the project for other uses, because more files are affected than the ones I've checked so far. For testing, a DatePicker callback with monthOfYear 0 and dayOfMonth 7 should still produce "-01-07", and monthOfYear 11 with day 25 should give "-12-25", for both dateStr and dateStr1.